The bus protocol's object types and message codes are hard-coded as bare integers (3, 0, 6, 9, and so on) throughout the node classes and the controller's polling code. This makes the code hard to read and easy to get wrong. We want every place to refer to the comm spec values by symbolic names that are defined in one shared location, with no change in behaviour.

Right now roflbNode sets otyp to 3. In makeRequest it sends code 6 when asking for one bit's name and code 0 for a plain read. In its response handler it compares rsp.code against 0 for the active-flags read and against 6 for a name reply. The same numbers are repeated in outbNode, nstctlNode, x4stctlNode and the controller's polling loop. One hint at what they mean is a comment like "must follow comm spec". The risk is that two files drift apart, or that someone confuses an otyp value with a code value, since both use small integers.

I'll put named constants on denibData, because it is already the request/response type every node handles. Examples are OTYP_ROFLB, CODE_Read and CODE_Name. Then I'll replace each literal with the matching name. Each constant has to keep exactly the integer it replaces, so wire behaviour is unchanged. In particular, the conditions must stay the same, such as code Name together with datalen > 1. The remaining node classes and the controller get the same treatment. A test should check that each constant equals the old literal, and that the requests built for a ROFLB poll are byte-for-byte identical to before.